The editor's composable slots are looked up by slot number, and the voice review's holder asks for its bold, link and size content by name. Fifteen of those slot numbers, plus the voice review's three, belong to labels and icons that EditorStrings already draws, but nothing exposes them under those names. Each of those names should resolve to the existing EditorStrings instance, with no new copies, so the slot table is complete and the right label or icon appears.

EditorStrings already has one instance per label or icon, picked by its arity field: WEATHER_EDIT_MANUAL_TEXT, RECOVERY_BODY_TEXT, PADDED_ICON, up through VOICE_TRANSCRIPT_TEXT at 18 and POLISH_TITLE_TEXT at 20. The slots are grouped by number across holders. ComposeLambdaGroup takes 1, 2, 5, 6, 42, 43, 46, 47 and 50. CacheStore takes 3 and 10 through 38. The rest are 4, 7, 8, 9, 39, 40, 41, 44, 45, 48, 49, 51, 52, 53 and 54. Those have no holder, and neither do the voice review's bold, link and size entries, even though EditorStrings already draws their content.

I'll make each slot name a static final alias that points at the existing constant. I won't build new EditorStrings instances for them. An alias keeps one instance per label, so the object a slot hands out is the same one the rest of the editor uses. Duplicates could draw the same thing but would no longer be identical references, and code that compares or caches the content might treat them as different. The comment will say that the aliases follow slot order over arities 0 to 14, and that the voice review takes 15, 16 and 18.

The one real edge case is static initialisation order. The aliases have to be declared after the constants they copy, or the compiler will reject them as illegal forward references, so they go after POLISH_TITLE_TEXT. A test should check three things. Each alias must be the same reference as its named constant, for example sizeContent and VOICE_TRANSCRIPT_TEXT. No alias may be null. Together with the other two holders, the slot numbers from 1 to 54 must each be claimed exactly once.